In sections without MRAID ads, every page currently hides its header, so ordinary feeds lose their header entirely. The header should stay visible there. Separately, the light-background handling for a page's item can crash when that item's view is not an MRAID ad view, and it should not.

The header decision in the page-instantiation code starts by checking hasMraidAds. When that flag is false it returns true, meaning the header is hidden, and the comment agrees by saying it is "always hidden". That is backwards. A section with no MRAID ads is the normal case, so it is the one case where the header should definitely show. I'm flipping that branch to false and changing the comment to "never hidden". The MRAID branches stay as they are: hide the header when any item is a full-bleed MRAID ad, and otherwise keep the existing rule for pages made up entirely of MRAID items.

Further down, the non-full-bleed path force-casts itemView to MraidAdItemView before calling setLightBackground(true). If that view is some other type, this throws a ClassCastException. A safe cast followed by a null-safe call skips the light background for other view types instead of crashing. I'm not adding a type check with a separate fallback, because nothing else in this path needs one.

Tests should cover three things:
- a section without MRAID ads shows the header on every page
- a page with a full-bleed MRAID item still hides the header
- a non-MRAID item view reaching that branch does not crash